Submitting an order on the order details screen treats any response code other than 1 as success. Error codes therefore show "提交成功" and close the screen with RESULT_OK. Only code 0 should count as success, so that other failures show the server's message instead. A null response must not crash.

Right now onNext in OrderDetailsActivity checks kbResponse.code != 1. Every code besides 1, including error codes, counts as success: it shows the success toast, sets RESULT_OK and finishes, so the caller thinks the order went through. The else branch also runs when kbResponse is null and then reads kbResponse.info, which throws. The real-name certification submit has the same inverted check. The WeChat bind request on that screen already treats only code 0 as success and stays silent on null, so I'm matching that rule rather than listing more failure codes to exclude.

I'll make the condition code == 0 and guard the failure branch with a null check, so a null response shows nothing. I'll also fix the comment, which still describes the old rule. A test should check three things. Code 0 toasts, sets RESULT_OK and finishes. Codes 1 and 2 show info and leave the activity open without RESULT_OK. A null response neither crashes nor finishes.